When reading or writing a cached attribute file for an ASAD object fails partway, for example because read or write throws, the file stream is left open. Repeated failures can leak file handles. The streams should always be closed, whether the I/O succeeds or throws.

Right now the load path opens attrFile through a BufferedInputStream, calls in.read(bytes), then in.close(). The store path writes ao.where().getData(), flushes, then closes. In both, an IOException from read, write or flush skips the close. The exception then goes to whatever surrounding handler exists, and the descriptor stays open until finalization, if it is ever reclaimed. I'll put each close in a finally block right after the stream is constructed. The opening stays outside the try, because if the FileInputStream or FileOutputStream constructor throws, there is nothing to close.

On the write side, flush stays inside the try. That way a failed flush still propagates before asadObject is replaced, and the cached object is swapped only after a clean write, as the existing comment says. One thing to keep in mind: an exception from close in the finally can hide an earlier one, which is acceptable here. A test should make read or write throw and check that close is still called. It should also check that asadObject is left unchanged when the write fails.